The query-literal metadata code has redundant explicit casts, such as `method as EObject`, that the compiler already knows to be unnecessary. They add warnings and noise, and some leave unused imports behind. I want them gone, with behaviour unchanged, so the code is cleaner and compiles with fewer warnings.

In QueryMdToMethMetadataProducer, the key for a method without a better identity is built from its name and start line. It gets the node with `NodeModelUtils.getNode(method as EObject)`. The cast only widens a type that is probably already an EObject subtype, so the compiler flags it as useless. Dropping it removes the only use of the EObject import, so that import goes too. The produced key, "method$Foo$12" or "method$$12" for a null name, stays exactly the same.

The same cleanup runs through related files. QueryLiteralBinder gets its upcasts removed, along with imports that are now unused. The DI module returns QueryLiteralBinder directly, since it already implements CompileTimeExtension, and its stale comment about a run-time ClassCastException is trimmed. I'm not introducing any narrowing change, only removing casts that widen, so runtime behaviour cannot shift. The existing tests on method keys and binder results should still pass unchanged. A test asserting the exact key format for named and unnamed methods would pin this down.